Several identifiers in the scheduler and task-event code are misspelled. They include the local variable `categorCode` in the task event listeners and the constant `APP_PATTERN_TYPE_MONTLY_DAY`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `MobileTaskEventListener.onEvent`, the category code is read from the event property `TaskEventListener.CATEGORY_CODE_FIELD_NAME` into a local named `categorCode`. It is then passed to `ext.fireEvent` together with `eventTypeCode` and the argument array. `TaskEventListener` has the same misspelled local. The name is only a typo. Renaming it to `categoryCode` in both listeners keeps them consistent, and because the variable is local, nothing outside each method depends on it. I am not touching the logic. The extension lookup still sits outside the try, and exceptions from firing are still only logged.

The misspelled `APP_PATTERN_TYPE_MONTLY_DAY` in `DominoUtil` is different because it is a public constant. Every reference elsewhere in the project has to be updated in the same change, and the remaining references still need a look. No new test is needed. The existing tests and a clean compile should confirm that behaviour is unchanged.